The customer promissory-note list DTO types its issuer and recipient kinds and its status with types that differ from those used by the domain model and the other promissory DTOs. Align them so the list parses into the shared status and person types without extra translation.

Today CustomerPromissoryItemDto declares issuerType and recipientType as PartyType? and state as PromissoryNoteStatus?. The domain's PromissoryItem, which this list probably maps into, is moving to PersonType for both parties, and the draft and inquiry DTOs are moving to a single PromissoryStatus enum with a formatter for display titles. Leaving this DTO on the old types would keep two status vocabularies alive and force a mapping step for each field. So I retype the three fields here: PersonType imported from the domain promissory_note package, and PromissoryStatus, which lives in this same package.

The fields stay nullable, so a missing value still comes through as null. What still needs a look is whether every status string the server sends has a matching PromissoryStatus constant and whether the serialized names of PersonType match the old PartyType ones. A test should decode a sample list response carrying each status and both person kinds, and confirm that a null state or party type still decodes.